GuideSettingsRow refers to the pencil icon through a `$`-style nested-class name (`Enums$Icon`) in both its import and its edit button. That form does not resolve as a nested type in Java source, so the class does not build. The icon reference needs to be written so it compiles, with the row's edit button unchanged.

GuideSettingsRow imports `com.melsanex.common.Enums$Icon` and passes `Enums$Icon.PENCIL` to `createButton`. The compiler reads `Enums$Icon` as a top-level class with a dollar in its name. It does not treat it as the nested `Icon` inside `Enums`. So the import fails unless such a class exists, and I expect it does not. The fix is to import `com.melsanex.common.Enums` and write `Enums.Icon.PENCIL`. I could import `Enums.Icon` directly instead. Qualifying through the outer class matches how the sibling settings rows and panels refer to icons. It also avoids clashes in files that need nested types from the separate `com.melsanex.platform.common.Enums`. Those files import the platform nested types, such as `Enums.Tool`, by their own names.

Nothing else in this file should change. The spinner, the display checkbox and the lambda that opens `GuideDialog` stay as they are. Other `$`-qualified references elsewhere, for example `Enums$CustomOperation` and `Enums$Action`, still need a look. The main check is that the class compiles. A UI test should also confirm the edit button still shows the pencil icon and opens the guide dialog for the row's descriptor.